Several test classes each carry their own copy of the same helper. It feeds typed commands to a Niagara workbench frame through the text UI and returns the printed screens. The copies are in the LDAP driver tests, the cloud managers tests and the email account manager test. They are identical in body and drift apart only in name. There should be one shared way to drive a workbench frame from a test script, so the wiring lives in one place.

Right now LdapTestSupport has a static workbench(String...) method, and near-identical copies sit in CloudManagersTest and EmailAccountManagerTest (the last one calls it run). Each copy builds its own ByteArrayOutputStream and PrintStream for TextUi output. It joins the commands with newlines plus a trailing quit into a StringReader for input, opens a BNiagaraWbFrame on BWbProfile.TYPE, runs TextUi until the frame quits, closes it and returns the captured text. WbTestSupport already owns script(...) and screen() for exactly this input/output capture. So the natural home for the method is there, built on those two, and not a fourth copy or a separate helper class.

In LdapTestSupport I drop workbench along with the imports only it used: TextUi, BNiagaraWbFrame, BWbProfile, ByteArrayOutputStream, PrintStream and StringReader. I keep bootStation and connectTo. LdapDriverTest then calls WbTestSupport.workbench, and the other two test classes static-import it. The shared version still has to append quit, or TextUi.run will wait on input. It should also return the same captured screen text the old copies returned. The workbench manager test in LdapDriverTest, with its discover and add assertions, pins that down. It should pass unchanged.